The app reads stored member data such as the user id, session and push token through two parallel preference helpers. One of them is a separate class used by the push receiver, the guide screen and the request parameter model. The plain string read carries an unclear "2" suffix, and blank checks are split between two string helpers as well. Each call site ends up using a different spelling for the same lookup. I want one preference helper with a plainly named string accessor and one blank check, used everywhere including the tests, so that login-state and session reads cannot drift apart.

Right now the session and member id are read through `PreferenceUtil.getString2` in some places, such as `RechargeActivity`, `IntegralActivity`, `ShareInfoActivity` and `LoginStateUtil`. Other places go through `PrefsUtil.getString2` and `PrefsUtil.putString`: `GiuideActivty`, `MyReceiver` and the no-argument `ParamModel` constructor. `MyReceiver` also checks blanks with `FormatUtil.isBlank` while everyone else uses `StringUtil.isBlank`. The values are the same keys ("UESRID", "USERSESSION", "PushToken", "SOUND" and so on), so two helpers are at best redundant. At worst they differ in defaults or storage, and then login state could read differently depending on which screen asks.

I'm settling on `PreferenceUtil` with a `getString` accessor rather than keeping `PrefsUtil`. `PreferenceUtil` already carries `getObject` for "USERINFO" and is used by more of the code, so it is the natural survivor. I'm dropping the "2" suffix because it says nothing about behaviour. The key edge case is what comes back for a missing key. Several callers immediately feed the result to a blank check (login gating, recharge, share check-login, the push-token upload guard). So the renamed read must return whatever the old read returned for absent values, and I need to confirm that `FormatUtil.isBlank` and `StringUtil.isBlank` agree on null and empty input before swapping them in `MyReceiver`. The push-token caching rule stays as it is: the stored token wins, and the SDK answer is stored even when blank.

All remaining callers of `getString2` and of `PrefsUtil`/`FormatUtil` across the project still need a look so nothing compiles against a removed name. The tests in `ShareServiceJobsTest` build expected URLs and JSON from the stored id and session. They should read through the same `PreferenceUtil.getString`, so they pin that the share page URL, the post-login session suffix and the integral mall URL and login payload all use exactly the values the app stored.